When the scan button is pressed with Bluetooth off and the user then turns Bluetooth on, the list scan starts. The button does not behave accordingly, though: the next press does not stop that scan. Pressing scan after Bluetooth comes on should toggle it off again. The test should cover this path.

In FoundDevicesFragment's Bluetooth receiver, STATE_ON calls startBluetoothScan and sets scanEnabled to true. If waitingForBluetooth is set, it also calls viewModel.startScanning. So the waiting click's scan is now running, but scanEnabled still says the next FAB click should start a scan. The icon is not switched to pause, and the receiver does not clear waitingForBluetooth. When the waiting scan starts, I want to show ic_action_pause, set scanEnabled to false and clear waitingForBluetooth. I could move only the flag, but then the icon would lie. resetScanButton should also set scanEnabled back to true so the flag and the icon match again.

The existing ScannerTabTest case ends with Bluetooth off and no active scans. I'll extend it. It turns Bluetooth on, sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and idles. Then it asserts that exactly one LE scan is active, clicks the fab, and asserts the scans are gone. That pins down both the start and the toggle.